When playback moves on to the next episode, the new player request should start from that episode's saved watch position. It should start from 0 if the episode was already watched to the end, and carry no position if there is no match. Today the next-episode path does not build against the match lookup.

The next-episode code in PlaybackController5 casts catalog.target to SharedResourceHolder, calls findTmdbMatch on the derived MediaItem, and stores the result as a TmdbMatch. It then passes tmdbMatch.id into GuideSessionRequest. But findTmdbMatch, EMPTY and NO_MATCH live in SharedResourceHolderRoles, which is marked as roles nothing calls. That method returns a MatchResult and casts its target to TmdbClient. So the call site and the lookup disagree on where the method lives and what it returns.

I will move findTmdbMatch, EMPTY and NO_MATCH onto SharedResourceHolder rather than cast the call site to SharedResourceHolderRoles. The controller already treats the holder as the owner. The progress lookup goes through a small interface, WatchProgressFactory, that asks for stored progress by search key, title and, for live items, sort order, width and height. The call site then takes a MatchResult.

Two things still need a look. NO_MATCH carries a null id, so GuideSessionRequest must accept null. I also need to check that MediaItem satisfies the SearchRequest parameter.

Tests should pin down a few cases. Progress should reset to 0 at or above 90% of the duration for non-live items, and at or above 95% for live items. The id should be null for a non-positive page index, a missing progress, or a duration that is missing or not positive. The kind should be "exact" only when the returned media id equals the search key.